The networking class leaks connections and streams and mangles request bodies. Failed retry attempts leave their connection open. The properties fetch never closes its input stream. The document request never closes its output stream or disconnects. POST bodies lose any non-ASCII characters because they are not sent as UTF-8. Resources should be released on every path, and bodies should be sent as proper UTF-8 bytes.

The retry loop opens an HttpURLConnection and reads its input stream. When that throws, it only decides whether to retry. The old conn stays connected and the next iteration probably replaces it, so each failed attempt leaks a socket. I'll disconnect it in the catch and null it, so later cleanup doesn't touch a dead connection. In the properties loader, the stream from URL.openStream() is never closed. A nested try/finally around result.load closes it while the outer catch still turns failures into a null result. The document request method writes through a DataOutputStream and never closes it or disconnects. Because it has several catch branches that each send a different feedback ping (403, 402), a single finally is the clean place for cleanup, not copies in every branch. That cleanup must tolerate wr or conn being null and must not throw past the return, so I wrap it in its own try/catch.

Both POST methods use writeBytes, which keeps only the low byte of each char. Non-ASCII text gets corrupted. I'll write body.getBytes("UTF-8") instead. Tests should cover a body with non-ASCII characters arriving intact, and connections being disconnected after failed retries and after the document call, on both the success and error paths.